In FloatingMenu, two lookups of the live button wrap the resource ID in a redundant extra pair of parentheses, unlike the neighbouring camera and voice lookups. This is harmless but inconsistent and trips style linters. The calls should read like their siblings, with no change in behaviour.

Both initSubMenuBtn and the later block that assigns mBtnLive call findViewById((R.id.btn_live)) with doubled parentheses. The lines right after them, for btn_camera and btn_voice, pass R.id values directly. The extra parentheses only group a single expression, so they do nothing at runtime. They are noise that makes the live-button line look different from its siblings, and a reader might wonder whether something special is meant. Static-analysis tools commonly flag "unnecessary parentheses" here too.

The fix is to drop the inner parentheses in both places so the live lookup matches the camera and voice ones. Nothing else needs to change: the resource ID, the receiving views, the click listener wiring and the types all stay the same. I could also sweep the rest of the class for similar redundancies, but I am keeping this to the two spots. No new test is warranted. Existing behaviour, the live button being found and wired to mOnClickListener, should simply keep passing.